In IconViewPanel, the field that holds the small corner box sitting between the vertical and horizontal scroll bars is called theSeveredHead. The name says nothing about what the view is, and it reads oddly to anyone working in the class. I'd like the field renamed to describe its role as the scroll-bar corner piece, with no change in behaviour or layout.

The constructor loads the "scrollbox.gif" image. It builds a ContainerView at 2,408, sized to that bitmap, sets the image, clears the border, and adds it as a subview after the two scroll bars. A comment right above it already calls it the "Corner box between the two scroll bars". The only problem is that the field name, theSeveredHead, is unclear and doesn't match that comment. I'm renaming the field to cornerBox, which echoes the comment directly. I'm not following the "the"-prefixed style of the neighbouring fields, because the name should match the wording the comment already uses.

The field is private, so references should be confined to this file. I'll update the declaration, the three setup statements and the addSubview call. IconViewPanelLayoutManager is probably an inner class and may refer to the field by name, so I still need to search the rest of the file and fix any use there. Otherwise it won't compile. No test is needed beyond a build and a quick check that the corner image still appears in the same place. Construction order, position and subview order all stay the same.